In the locker gallery selection bottom menu, the rename entry should be enabled only when exactly one item is selected. The code that toggles it expects a different menu item type from the one the menu is built with, so the toggle can break. Every part of the menu should agree on one entry type.

Right now the selection callback casts each entry of `menuAdapter.items` to `model.BottomMenuItem`, finds the one with id 16, and sets `enabled` to `count == 1`. The supplier, however, fills the menu with `app.model2.BottomMenuItem`, and `BottomMenuAdapter.setSixthItemChecked` casts its entries to `MediaEntry` and reads a `type` field. These are three views of the same list that do not line up, so the casts probably fail or do not compile. My fix is a single data class, `MediaEntry` in `app.model2`, with `title`, `iconRes`, `id` and mutable `enabled` and `checked`. I will use it in the supplier, the adapter and this dispatcher. The adapter will look up by `id == 6`, not `type`. I prefer this to patching each import to point at some existing class, because the adapter already expects `MediaEntry`.

The existing behaviour stays the same. When no entry has id 16, `indexOfFirst` returns -1 and nothing is touched. Otherwise only that row is rebound through `notifyItemChanged(index)`. Other places that may still reference the old type need a look. A test should build the mode-5 menu, which has ids 13 to 16. With one item selected, entry 16 should be enabled; with two, it should be disabled, and only index 3 should be notified. A menu without id 16 should stay unchanged.